Across the app's views, adapters, dialogs and activities, `findViewById` results are still wrapped in explicit casts such as `(TextView)` or `(PlayProgressView)`. These casts are now redundant and add noise and lint warnings. The goal is cleaner view lookups with no change in behavior.

In `PlayVideoBar.onFinishInflate`, `playTimeView`, `totalTimeView`, `progressView` and `speedView` are assigned through explicit casts. Neighbouring fields like `playIcon`, `fullScreenView` and `catalogueView` already assign without one. The uncast form works because of the generic `findViewById`, which infers its return type from the target field. The casts do nothing. Dropping them keeps the same runtime check, because a wrong type still fails with a `ClassCastException`, just at the assignment. The lookups, click listeners and layout inflation stay the same.

I'm applying this across the codebase rather than to one class, because the same pattern shows up in `SpeedPanel`, `FileDownloadActivity`, `LoadMoreAdapter`, `TextInputDialog` and others. Two places need care. Holder helpers like `holder.findView` only work uncast if they are generic too, so that signature still needs a look. Inline casts used directly as call receivers, such as the one in `AboutActivity`, have no target type to infer from and have to stay. A build plus lint pass is enough; no new test is needed because behavior doesn't change.